After a course card is redeemed, or whenever the activated products change, nothing lets a caller reload them into the package list. The list the manager keeps stays stale until the user reopens the package page. I need a plain way to refresh those products from any activity, optionally with a callback once the packages are rebuilt. The callback must be allowed to be absent. Separately, this class calls its helpers (lifecycle hook, empty-string check, logging, toasts, top-activity lookup) through one-letter names that nobody can read, so it is hard to review or change.

Today the constructor registers a lifecycle callback through ActivityUtils.a and overrides a method called b, and the only hint of what they do is the comment that any shown loading dialog is dismissed. Elsewhere the code checks the H5 URL with StringUtils.e, logs a failed jump with LogUtils.e, toasts with ToastUtils.r, and builds the loading dialog on ActivityUtils.c(). These names are unclear. I'll move every call to its descriptive form: addActivityLifecycleCallbacks with an onActivityDestroyed override that still calls super and then dismissLoading, isEmpty, warn, showLong and getTopActivity. The behaviour should stay the same: an empty URL still returns early, a failed jump still shows "跳转失败!", and an unknown type still shows "跳转暂未支持!". I'll also fix the showLoading comment so it names getTopActivity.

For the refresh, the manager already has PackagesResultCallback and HttpApiHelper.getActivatedProducts, so I'll reuse them rather than write a second request path. A new public method builds a PackagesResultCallback, sets manager to this and callback to the caller's IFlushPackagesCallback, and starts the request. It takes an Activity to match openPackages(activity, …), though the request itself doesn't use it. The callback may be null, so I still need to check that PackagesResultCallback guards against a null callback before notifying it. If it doesn't, I'll add a guard there.

A test should cover a few things. A refresh with a null callback completes without throwing, and getPackages then returns the reloaded products. A non-null callback is notified exactly once. For the renamed calls, showLoading called twice keeps one dialog. A destroyed activity clears it, so the next showLoading builds a fresh dialog.